Several Robolectric UI tests read text out of views and RecyclerView rows through helpers on `Shop`, a fixture class in the shop test package. The goods list, category, shop detail and address list tests all do this. Those helpers have nothing to do with shop data, so any test outside the shop package that wants to assert on displayed text either has to depend on a shop fixture or copy the logic. I want general view-reading utilities to be available from a neutral, shared test location, with the existing tests using them there and asserting exactly what they assert now.

Today `VGoodListActivityTest` imports `com.welvinix.mvp.tfj.shop.Shop` only to call `Shop.texts(recycler, id)`, which collects one text per row for a given view id. `VCategoryFragmentTest` does the same, and `VShopDetailActivityTest` also uses `Shop.text(root, id)` and `Shop.toast()`. `Shop` mixes these generic view readers with real shop fixtures such as `Shop.address(server, uid, name, n)`. The cause is simply misplacement.

I'll move the readers to a `com.welvinix.Ui` class beside `BackendRule`, which already serves as shared test infrastructure. Two alternatives seemed worse. A base test class would force inheritance on every test. Keeping thin forwarding methods in `Shop` would preserve the confusing dependency. The call sites change only their receiver, and the expected strings stay the same. In the goods list test that means the names and prices such as "99.00+30分享值". In the other files the category names and the spec and price texts stay too. In this file the `Shop` import goes away entirely because nothing else uses it. `VAddrListActivityTest` still needs `Shop` for `Shop.address`, so it keeps that import and gains `Ui`. It also drops an `android.content.Intent` import that it apparently does not use, which needs a quick compile check.

Other tests probably also call the old helpers, so I'll search for every remaining `Shop.text`, `Shop.texts` and `Shop.toast` before deleting them from `Shop`. No new test is needed. The existing assertions pin down the behaviour, and they must pass unchanged against `Ui`. That includes the row order from `texts` and the empty-string result that the detail test's `await` condition relies on.